The offline login test checks the toast and the network-check server message against the error text for a bare -101. Nothing says what that number means, and the assertions break quietly if the simulated platform's network-failure code ever changes. The test should name the code it expects.

In AccountLoginTest, the offline path sets SimPlatform.get().offline and logs in. It then compares the latest toast and the net_check_server_down text on NetCheckActivity against ErrorMessages.getMessage(-101). The literal is the failure code the simulated platform probably returns when offline. Spelling it out twice in the test copies knowledge that belongs to SimPlatform. Other code is getting the same cleanup: request code 0x3E9 becomes SettingNightActivity.REQUEST_NIGHT, and audio/record states 31 and 40 become MediaPlayerView.AUDIO_OFF and RECORD_ON.

I'll reference SimPlatform.ERR_NET in both assertions. I won't add a local constant in the test, because the simulator should own the value and the test should follow it. I still need to check that ERR_NET exists on SimPlatform with value -101. I also need to check that the offline branch actually returns it, and doesn't return its own literal, or the test would pass for the wrong reason. Behaviour stays the same. The test still requires both messages to match whatever the simulator reports for a network failure.